The quiz screen code in MedicalCalcSupport does not type-check against the Compose APIs it calls. Several locals are declared with types that probably do not match what the calls return: the column measure policy, the current composition-local map, and the header text weight. The types Modifier and MutableState are also used without resolving to the Compose classes. The file should compile cleanly against androidx Compose runtime and UI, and declare these locals the same way the other screens in the project now do.

In the quiz branch of MedicalCalcSupport, the column setup stores the result of ColumnLayout.columnMeasurePolicy in a LayoutPolicy. It stores composer.getCurrentCompositionLocalMap() in a LocalValueMap. Further down, it stores TextWeight.HEADER in a TextWeight before passing it to Texts.Text as the font weight. Those declared types are unclear to me. The values feed NodeUpdater setters and the Text call, which expect MeasurePolicy, CompositionLocalMap and FontWeight. Modifier is also used here with no import from androidx.compose.ui, so it probably resolves to the wrong thing or not at all.

The fix is to declare each local with the real Compose type and import androidx.compose.runtime.CompositionLocalMap, androidx.compose.runtime.MutableState, androidx.compose.ui.Modifier, androidx.compose.ui.layout.MeasurePolicy and androidx.compose.ui.text.font.FontWeight. I am not inventing wrapper types or adding casts. The call sites already return the Compose types, and widening the declarations is the smallest change that keeps behaviour identical. TextWeight.HEADER stays as the source of the value; only the variable's type changes, so I still need to confirm that the constant is actually a FontWeight. MutableState is needed elsewhere in the file, probably for remembered state, and I need to check those uses still compile. The node-building order stays the same: key hash, local map and materialized modifier, then startReusableNode.

The same retyping has already gone through the sibling screens, FocusTimerScreenKt, FirstAidStepContent and BloodGasChartLambda, so every node block there declares the same types. Some of those blocks also have node factories and setters typed as Function0 and Function2. The main check is that the project builds. A light UI test should confirm that the quiz column still renders the question label with the header weight and 14sp size.